The consistent-cart restore test only runs without a promo engine. When a promo engine prices the cart, the restored lines only land once the engine's job finishes. We need to know that a cart fetched at restore is still not pushed back to the server in that case, and that later changes are still pushed.

The cart tests need the same Diff promo-engine shop that the promo-engine tests already build, combined with other integrations such as consistent-cart. Both test classes should share one setup, and enabling the engine in one test must not leak into the others.

In the promo-engine tests, two private helpers do the Diff setup. `usePromoEngine` reaches into `PromoEngineRepository`'s `dataSource$delegate` by reflection and overwrites the lazy's `_value`. I need this because the repository picks its engine once per process. `loadDiff(currency)` loads a shop whose only integration is the Diff promo engine, sets `BelvirexConfiguration.shop` with that currency and installs a `DiffPromoEngineDataSource`. Because both helpers are private, the cart tests cannot use them. The restore test there loads only the consistent-cart integration.

That gap hides a real problem. `CartRepository.updateCartItems` sets `shouldPushCart` and calls `setCartAndNotifyPromoEngine`, then sets the flag back to true straight away. With a promo engine, the products are set at the end of the engine's job. By the time the restored lines arrive, the flag already says push, so the cart fetched at restore probably gets pushed back. The repository fix is to restore the flag when the job completes, or immediately when no job is active. A test has to exercise that path, so the Diff setup has to be reachable from the cart tests.

I'll move both helpers into the shared test utilities. I won't copy them, because a second copy of the reflection hack would drift. The shared `loadDiffApp` takes a currency that defaults to USD and an `integrations` string placed before the promo-engine entry. That lets the cart test add consistent-cart without rewriting the JSON. This file then drops its private helpers and the now-unused `PromoEngineDataSourceInterface` import, and calls `loadDiffApp()` in the two Diff tests. Both of them loaded Diff with "USD", so they keep the same setup through the default. I'll also say in a comment that the fake `applyDiscount`'s `delay(200)` stands for the server's round trip, so that the checkout of the new lines arrives first.

The edge case is leakage. `usePromoEngine` swaps a process-wide lazy, and the shop is global configuration. So the cart tests' teardown has to call `usePromoEngine(null)` and clear `BelvirexConfiguration.shop`. Whether this file's own teardown resets them still needs a look. The restore test should run with Diff and consistent-cart enabled, and wait until `CartRepository.products` is non-empty, because the lines now arrive after the job. It should then pin down four things: the restored line is variant 400000001021 with count 2, the sync number becomes 3, nothing is pushed back while the cart settles, and a later change is still pushed.